The coloring screen's hint flow and settings sheet have no end-to-end coverage. The hint count, the zoom to the next area, and the reward-ad offer that grants extra hints once ads load all go untested. Tests need a way to simulate network arrival, and a way to reach dialogs shown from nested fragments.

The test driver can open pages, idle the filler and press back. It has no way to make ads load, and the ads probably only load once the activity's network callback sees a connected network. Under Robolectric nothing fires those callbacks. So I want a helper that gets the ConnectivityManager and calls onAvailable with the active network on every registered callback. Robolectric's shadow exposes those callbacks through getNetworkCallbacks. The helper then settles the app for 400 ms. Feeding in the real callbacks is better than stubbing whatever method reports that an ad is ready, because the app's own loading path still runs. Stubbing matters more now that MainActivity's readiness check returns false where it used to return true unconditionally.

The reward and settings dialogs may be attached to a child fragment manager rather than the activity's. So the lookup walks the fragment tree recursively and returns the first instance of the requested type. It is wrapped in await, because dialogs commit asynchronously. The new tests should pin down that the hint count drops from "4" to "3", that the content bounds widen, which relies on the smaller zoom margin in PathSegment, and that after the reward the reward view reads "+2" and the count then reads "2". They should also check that the settings changes persist.